When the product-in-type data comes back empty as null, "[]" or "", the parser in EbProductInTypeDataBean hands back an object of an unrelated product-index bean type. Callers that expect EbProductInTypeDataBean then fail with a ClassCastException. The fallback should be an empty instance of the expected type, so empty responses are handled cleanly.

The generic parse method in EbProductInTypeDataBean ends with a fallback, reached for null, "[]" or "" input. That fallback casts a new ProdIndexBean to T. The cast is unchecked, so nothing fails inside the method. The failure comes at the call site: when the caller assigns the result to an EbProductInTypeDataBean, it gets a ClassCastException. ProdIndexBean looks like it was copied over from a sibling parser and never adjusted.

I'll return a new EbProductInTypeDataBean instead, which keeps the documented contract that callers get a fresh object, not null. Switching to null would match the list parsers in the sibling beans, but it would break callers that rely on a non-null result. After this, the ProdIndexBean import is unused and goes away. A test should feed null, "[]" and "" and assert the result is a non-null EbProductInTypeDataBean whose categories are probably empty or null.